The push-subscription switch is read and written under several different setting names: one on the push settings screen, others at app startup for Xiaomi push and in the Umeng notification handler. Everywhere should use the same single subscription setting, so that turning push off on the screen actually turns it off.

Today `PushSettingActivity` seeds `subscribeToggle` from `AppSettings.isSubscribeEnabled` and saves clicks through `setSubscribeEnabled`. Elsewhere, `DictApplication` gates MiPush registration on `isXiaomiPushEnabled`, and `UmengPushHandler` decides whether to show a notification with `isPushNotificationEnabled`. Nothing in the names guarantees that these point at the same stored value, so the screen and the two push paths can disagree. The settings layer is now one `AppSettings` class backed by the single `setting` row, which probably stores this under `allow_push` with a seed default of 1. I'm moving every caller onto one getter/setter pair, `isPushSubscribed`/`setPushSubscribed`, rather than keeping the old names as aliases. Aliases would leave the same drift in place.

On this screen the change is only the two calls. The `registerPush` call on check and the sound and vibrate toggles stay as they are. Other callers across the app are being renamed at the same time, and any leftover reference to the old names still needs a search. A test should show that turning the toggle off is then seen as false by both the startup check and the Umeng handler. It should also show that a fresh install reads true.